On the home page, when the located area offers home-school transfer, an expanded card appears on the map, but tapping it does nothing. Tapping the card should open the home-school transfer apply screen for the located city, so riders can reach the service from the place where it is advertised instead of having to find it another way.

The main page binding builds one PositionClickListener per clickable view, each with its own position number. It attaches them in the block that wires mapContainer, pickUpText, pickUpIcon and the rest, and the shared callback switches on that number to call into the activity. mapCard never gets a listener, so a tap on it is ignored. I will add another PositionClickListener with a new position, 6, create it in the constructor next to the others, and attach it to mapCard in the same listener block. That way it is set on the first pass that invalidateAll() triggers, once all views are assigned. I am staying with the existing position-dispatch pattern because a separate anonymous listener would not match how every other view is handled.

In the callback, case 6 calls activity.attachPresenter(). I still need to confirm that this is the activity entry point that starts the home-school flow for the current city. Other cases check a precomputed flag before acting. Here I guard on activity != null directly, so a tap during teardown does nothing instead of crashing. A Robolectric test should start MainActivity with location granted, tap the home-school card once it is shown, and assert that the apply screen for the located city opens.